ResetAction and the neighbouring UI action classes refer to Kotlin runtime types by short package names like functions.Function0 and core.Unit, which do not match the real Kotlin standard library. These classes should use the standard library's actual fully qualified types so they compile and interoperate with Kotlin callers.

ResetAction implements functions.Function0, returns core.Unit.INSTANCE in two places, and casts its target to functions.Function1 in the fallback path. Those packages are not where the Kotlin standard library puts these types; the real ones are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. As long as the names are wrong, anything handing this action to Kotlin code expecting a () -> Any? probably fails to resolve. I will switch to the fully qualified standard-library names inline instead of adding imports, because the sibling classes (ConditionalAction, LockTipAction, UnlockAction, ProxyToggleAction) are getting the same inline treatment, and uniformity makes review easier.

The behaviour should stay exactly as it is. kind 0 clears the MutableState to false and returns Unit. kind 1 returns the ArrayList size with no Unit. Any other kind invokes the Function1 target with null and then returns Unit. A test should exercise all three kinds, and it should check that the fallback still passes null and that the result is kotlin.Unit.INSTANCE.